Several list screens name their adapter field with a bare number. Examples are adapter6 in the brand goods list, adapter5 in the followed-brands list, adapter2 in search results and adapter3 in the special-goods screen. The number says nothing about what the adapter shows, and it hints at a shared numbering scheme that does not exist. A reader has to check the declared type to learn what each screen lists. I want each adapter field named for its content, such as goods or brands, so the screens read clearly and consistently. Behaviour must stay exactly the same.

In BrandListActivity the recycler adapter is a private GiftDetailAdapter field called adapter6. It is created in the view setup, given a load animation and a brand header view, and passed to setupRefreshWithAdapter. It carries two listeners. The item-child listener records the tapped position in index and sends setCollection for that item's id. The item listener opens GoodsDetailActivity with the tapped item's id. In the response handler, "Brand/blist" uses the adapter to replace, append or end the goods list depending on pageIndex. "History/setcoll" finds the collect icon at index + 1 and the bean at index to flip the like state. The number 6 means nothing inside this class. It is just a leftover label, and the sibling screens have the same problem with 2, 3 and 5.

The fix is a pure rename. Every row here is a GiftGoodsDetailBean.GlistBean, and the item click opens a goods detail page, so goodsAdapter fits. It also matches the name I'm using in SearchDetailActivity and SpecialGoodsActivity, which list goods too. AttentionBrandListActivity lists brands and opens BrandListActivity on click, so its field becomes brandAdapter. I considered naming fields after the adapter class, such as giftDetailAdapter. That ties the name to an implementation that may change, and it reads oddly on a brand page, so a content-based name is better. I'm also not restructuring anything while I'm here, such as pulling the setcoll toggle into a helper. Mixing refactors into a rename makes it harder to confirm nothing changed.

The lambdas already take their own adapter parameter, named adapter or adapter1 here. I'm leaving those parameter names alone and keeping the lambda bodies on the field rather than switching them to the parameters. That way the lambda bodies still point at the same object as before, and no parameter ends up shadowing the new field name. Neither parameter is called goodsAdapter, so there is no clash. The field has no other access modifiers or exposure in the file. It probably isn't used outside the class, but I'll search the project for adapter6 to make sure no layout binding or subclass refers to it.

Other behaviour stays exactly as it is. That covers the index + 1 header offset, the single tracked index that a second fast tap overwrites, the unchecked cast of the "obj" extra, and pageIndex advancing only on non-empty pages. The existing comments about these quirks still describe the code and need no edits. The rename must touch every reference to the old name. That includes the ones inside the response switch, where a miss would only fail at compile time. Compilation will catch any I miss, which is why this is low risk.

I'm applying the same rename in AttentionBrandListActivity, SearchDetailActivity and SpecialGoodsActivity so the naming is consistent across screens. In SearchDetailActivity the span-size lookup reads the field inside its lambda, so that reference must change too. Other numbered adapters elsewhere in the project probably need the same treatment, and I'll grep for the adapterN pattern.

No new behaviour needs a test. A build check is the real gate. If instrumentation tests exist, they should still show the same things afterwards. The brand screen loads its header and first goods page. Tapping the favourite icon toggles like on the right row, offset past the header. Tapping a row opens the goods detail page for that item's id.